The public field on NetworkManager that holds the EventHandler built from the application context is called `logger`. It does not log anything, so the name misleads anyone reading or calling into this class. The field should be named for what it is, a detector, with the constructor comment matching.

Today the NetworkManager constructor takes the application context from the given context, looks up the WifiManager from it, and stores the result of AudioBackendFactory.create(applicationContext) in a public final EventHandler field named `logger`. The comment says the system service and the "logger" come from the application context. The object is an event handler, and other code in this area treats such handlers as access-network detectors, so `logger` describes it wrongly. I am renaming the field and the comment to `detector` rather than adding a second accessor or changing the type. The problem is only the name, and an alias would keep the misleading one around.

Behaviour stays the same. The same factory call runs with the same application context, and the passed-in context is still not kept. Because the field is public, every reference to `NetworkManager.logger` elsewhere in the project probably needs to change at the same time. I still need to search for those. The check that matters is that the project compiles with no remaining `logger` references, and that the constructor still fills `detector` and `wifiManager` from the application context.